The month outline screen's header total sometimes shows binary rounding noise. For example, finishRate rows of "0.1" and "0.2" add up to 0.30000000000000004 instead of 0.3. The total should match the plain decimal sum of the rows. The purchase and order month screens have the same problem and need the same fix.

Today the background load sets the field countDouble to 0.0 and then adds each row's finishRate to it with Double.parseDouble. A null finishRate counts as "0". The handler prints countDouble as the header total. Adding in double brings in binary rounding error, so values the user reads as exact decimals come out with noise. The running total also lives in a shared field while the loop runs. That means a reload started on a later resume could probably write into the same field mid-sum. I want to add the rows as BigDecimal in a local variable and assign countDouble once, with count.doubleValue(), before message(1). Turning the exact sum into a double at the end gives the closest double to the decimal result, so it prints cleanly. I also keep the field and its type, so the handler does not need to change.

The null-as-zero rule stays. A null or empty list gives zero. The BigDecimal string constructor is stricter than Double.parseDouble: it rejects things like surrounding whitespace, "NaN" or "Infinity". I should check that the service only sends plain decimals. Month_Purchase_Fragment and Month_Order_Fragment sum F_SALE_COUNT the same way, so they get the identical change. Tests should pin down that "0.1" and "0.2" total exactly 0.3, that null rows add nothing, and that a null list yields 0.